After a vaccination certificate PDF finishes downloading, the dialog never shows it as done. The downloader reports only failures, so a successful download looks just like "nothing happening". The dialog and the download buttons stay where they were instead of offering the file. A successful download should move the dialog to a success state that carries the downloaded document, and should show the open and share buttons. Failures should still be handled as they are today.

Right now VaccinationPdfCollector casts the status value to DownloadClientError? and handles two branches. A DownloadError sets the dialog to LoadState.FAILED and resets the status. ClearedError or null does nothing. The downloader's receiver only ever publishes DownloadError when the broadcast is unsuccessful. A finished download leaves the flow at ClearedError, so the collector has nothing to react to.

The status type changes to an Outcome hierarchy with Idle, Completed and Failed, and the downloader publishes Completed on success. I'm replacing the error type rather than adding a success subclass to DownloadClientError, because a success isn't an error. In the collector I add a Completed branch that sets LoadState.SUCCESS and resets the status, the same way the Failed branch does, so each outcome is handled once. The branch builds the document via viewModel.getPdf.sharer.getDocumentFile from the localized document_vaccination_name string plus remoteId. That stays null when remoteId is null. Idle and null remain no-ops.

Several other places have to move with this. CertificateDownloader changes its flow type and starts each attempt from Idle. PdfStateResetter compares against and writes Idle. SyncRemotePersonsCoroutine logs Failed.errorType and shows the open/share buttons on Completed. The receiver behind DispatchingReceiver probably still needs a look to confirm it maps the reason to an error type. A test should drive a successful and a failed download and assert the flow holds Completed.INSTANCE, and then a Failed with the expected error type.